The engine, widget and menu code uses field and method names that say the wrong thing. A key-press handler is called "postEvent", and a field that holds an item id is called "packedBounds". This makes the UI code hard to follow and easy to misuse. Names should describe what each member actually holds or does, and behaviour should not change.

In GameEngine2, postEvent clears pendingDialog and records a key press through KeyState.keyPressed, and sendEvent records a release. GameCanvas calls both from keyPressed and keyReleased. I'll rename them forwardKeyPress and forwardKeyRelease and update GameCanvas to match. Widget.packedBounds is set from a panel's itemId in GameEngine2 and Panel.attachItem. UiNode compares it with an id and packs it as layerIndex << 8 | packedBounds. It is an id, so it becomes packedId. The other Widget fields get names that match their use: rightInset holds paint's dy, so it becomes paintDy; value holds the default font, so it becomes font.

This is a rename only. Every assignment and comparison must stay as it is. MenuItem2's copy constructor and its main constructor have to follow the new Widget names field for field. The overlay flag set when rebuildRects is true becomes closeRequested, and its declaration and readers elsewhere still need a look. Tests should pin down that a key press still clears a pending dialog and that layerIndex 2 with id 5 still packs to 517.